SAML assertion refresh for logged-in users is fragile. Each user who logs in without a cached assertion gets a separate background timer, so threads grow with the number of users. Any exception during one refresh silently stops that user's refresh permanently, with nothing logged. Two logins for the same user that arrive at the same time can both miss the cache and start duplicate refreshes. Refresh should keep running after transient failures, report errors, not hold up shutdown, and start at most once per user.

Right now the login handler checks `samlCache.read(userID)` for null, calls `refreshSAML` if nothing is there, and then writes the new assertion. The check and the write are not atomic together. `refreshSAML` is synchronized, but the null check is outside that lock, so two concurrent logins for the same user can both see null and schedule two refresh tasks. Each `refreshSAML` call does `new Timer()`, which is a non-daemon thread per user. The `catch (Exception e)` in the task body only calls `loginTimer.cancel()`, so one failure kills that user's refresh for good and leaves no trace.

I am putting the read-check-refresh-write sequence in one `synchronized (this)` block. That makes check-then-act atomic per instance, and it takes the same monitor that `refreshSAML` already uses, so re-entering it is fine. I am replacing the per-call Timer with one shared `samlRefreshTimer` field created as a daemon (`new Timer(true)`), so the thread count no longer grows with users and the timer does not block JVM exit. Once the timer is shared, cancelling it in the catch block would stop refresh for every user. Even cancelling just the task would still lose that user's refresh. So I log through `logRes.logger().errorString` and `errorStackTrace` and let the fixed-rate schedule try again at the next period. The Javadoc needs rewording to describe the new behaviour.

There is one edge case. A single shared Timer runs all tasks on one thread, so a slow refresh delays the other users' refreshes. With the 300000 ms initial delay and 600000 ms period, that is acceptable. Tests should cover three things: concurrent logins for one user schedule exactly one task, a task that throws keeps running on later periods, and the timer thread is a daemon.